The shopping list detail screen's composable lambda singletons implement an unclearly named two-argument function interface, J3.e_2. That makes them hard to read and hard to pass where a standard function type is expected. They should implement Kotlin's standard two-argument function interface, and behavior should stay the same.

Today the singleton for entry 28, which draws the fixed text "Unit", implements J3.e_2. Its siblings in this screen do the same: entry 3, the text entries 4, 5 and 26 through 31, and the icon entries 33 through 38. The name e_2 says nothing about what the interface is. Any code that expects a plain two-argument function has to know about this odd type, or probably adapt to it. Switching to kotlin.jvm.functions.Function2 states the intent directly and lines these classes up with the standard function type.

I'm only changing the import and the implements clause. The INSTANCE field and the body stay as they are. The @Override method has to line up with Function2's single invoke method, so I still need to check that its name and arity match. I also need to check any casts or references to J3.e_2 elsewhere in the project before relying on the old interface. A test should confirm that INSTANCE is a Function2 and still renders the same content.